When a page fails to load partway through, the undo/redo suppression counter ends up unbalanced. The counter is lowered on the way out even if it was never raised, so undo recording can stay broken for the rest of the session. Changes made while the page is being built before that point can also reach the undo stack. Both page-loading paths in Designer need to behave correctly.

Both loading routines call getUndoRedoAction().incrementTrap() deep inside the try, just before fireElementAdded. The old comment itself says the finally block always lowers the trap, "even when the trap was never raised because loading failed earlier". So if building the model throws before that point, for example during document parsing or while the root, desktop-pane or visual element models are set up, the decrement runs without a matching increment and the counter drifts. Any model changes made while the tree is built, before the trap goes up, are also not covered.

My fix is to raise the trap once, immediately before entering the try, in both methods. Increment and decrement then pair exactly, and the whole load runs with undo recording suppressed. I could instead guard the decrement with a flag, but that leaves the early part of the load unprotected and adds state. Putting the increment outside the try is the simplest way to keep the pair balanced. The getDocumentElement call stays before it, so a failure there never touches the counter. A test should make loading throw before fireElementAdded and check that the trap count returns to its starting value. It should also check that a successful load leaves the undo stack empty.